Calls to our OptionPane.showMessageDialog pass bare integers for the dialog's button set (1, 16, 6, 14), and callers compare the reply against bare integers too (2, 4, 8). Nobody reading VirtualLotEditor, VirtualLotList, CycleTimePanel, DetailPanel or SetIntermediateTargetGui can tell which buttons a dialog shows or which answer a switch branch handles without looking elsewhere, and a wrong number slips through unnoticed. Every dialog call and reply check should read by name. Each dialog must keep exactly the buttons it has today, and each answer must keep triggering the same action.

Today every message dialog in the virtual lot editor goes through OptionPane.showMessageDialog with the layered pane, a title, a type string, a message and an int. Plain error dialogs pass 1 and informational or warning ones pass 16. The "Save changes?" prompt and the concurrent-changes prompt pass 14, and the delete confirmation in VirtualLotList passes 6. The int that comes back is compared against 2, 4 and 8. The comments in the editor and in CycleTimePanel spell it out: 2 is yes, 4 is no, and anything else, including cancel, keeps the current state. The concurrent-changes switch has a separate branch for 8 that sets canceled.

The numbers are not random. 14 is 2|4|8 and 6 is 2|4, so the option type is probably a bitmask of the button reply codes, and 1 and 16 are probably the OK and Close buttons. That is why the values are easy to get subtly wrong. A 6 where 14 was meant silently drops the Cancel button, and nothing in the call site hints at it.

I want named int constants on OptionPane: OPTION_OK, OPTION_CLOSE, OPTION_YES_NO and OPTION_YES_NO_CANCEL for the option types, and BUTTON_YES, BUTTON_NO and BUTTON_CANCEL for the replies. Whether any of these already exist on OptionPane still needs a look. Where they don't, I'll add them as public static final ints with exactly the current values. They have to be compile-time constants, because they become case labels in the switch statements in actionSaveLot, the unsaved-changes check and CycleTimePanel. I considered an enum, or reusing Swing's JOptionPane constants. An enum changes the signature and the return type for every caller. The JOptionPane values differ from ours, so they would change which buttons appear and break every reply comparison. Plain constants keep the method signature and the runtime behaviour identical, and only the literals at the call sites change.

The edge cases are about preserving behaviour, not adding any. Each 1 maps to OPTION_OK and each 16 to OPTION_CLOSE, even where the choice looks odd. The skip-list import completion message and the DPML and blank lot ID warnings use Close, while most errors use OK, and SetIntermediateTargetGui uses Close for its input errors. I keep those choices as they are and don't harmonise them here. The default branches stay where they are, so an unexpected reply, such as closing the dialog, still falls through as before. The comments that still talk about "option type 14" and "2 means save first" become slightly redundant but stay accurate, so I can leave or trim them.

Beyond this editor, the same literals appear in VirtualLotList, CycleTimePanel, DetailPanel and SetIntermediateTargetGui. There are probably more elsewhere, so I'll search the project for showMessageDialog calls whose last argument is a numeric literal, and for comparisons of its result against 2, 4 or 8, and convert them all in one go. A half-converted codebase keeps the confusion alive.

A test should pin the constant values: OPTION_OK is 1, OPTION_CLOSE is 16, OPTION_YES_NO is 6, OPTION_YES_NO_CANCEL is 14, and BUTTON_YES, BUTTON_NO and BUTTON_CANCEL are 2, 4 and 8. It should also check that OPTION_YES_NO_CANCEL equals the OR of the three button codes and that OPTION_YES_NO equals yes OR no. If OptionPane builds its buttons from the option mask, a further check that the yes/no/cancel type yields exactly three buttons, and that choosing each one returns the matching BUTTON_ constant, would catch any drift.